LoadingDialog fields have misleading names across several screens. In the broker information screen the field is called brokerPresenter, and its static accessor is getPresenter. Elsewhere the same kind of field is called progressHelper, chooser, presenter, collectionHelper or shareDialog. Someone reading the code expects a presenter or a helper and has to look up the type to learn that it is only a loading spinner. I want these fields, and the broker screen's accessor, named after what they hold, consistently in every class. Behaviour must stay exactly as it is today.

In the broker information screen, `initView` creates a `LoadingDialog` and stores it in `brokerPresenter`. `loadBrokerInfo` shows it and then calls `HouseApi.getPropertyInfo`. Each of the three callbacks, success, error and fail, dismisses it through the static `getPresenter(BrokerInformationActivity)`. `onDestroy` dismisses the dialog and sets the field to null. The callbacks test the accessor's result for null because a response can arrive after destruction. The code works, but the names say "presenter" for something that is purely a progress dialog. That is a real trap in a codebase where presenters exist as a concept.

The field names are the whole cause. `brokerPresenter`, `progressHelper`, `chooser`, `presenter`, `collectionHelper` and `shareDialog` all hold a `LoadingDialog`. Nothing in their use differs: each is created, shown, dismissed and nulled. I'll rename the field to `loadingDialog` everywhere. For the broker screen I'll also rename `getPresenter` to `getLoadingDialog` so the accessor matches what it returns.

I considered dropping the static accessor and having the anonymous callbacks touch the field directly. That is what the agent information screen already does with its null checks. The comment above the accessor says it exists so inner classes can reach the current object, though. Changing that pattern is a separate decision from naming, so I keep the shape and rename only. In the same spirit I leave the duplicated accessor calls inside each callback's if statement alone. Caching the result in a local would be tidier, but it is not what this task is about.

Comments carry the old names too. The note in `initData` says `loadBrokerInfo` calls the dialog's `show()` directly. The success callback explains why the accessor can return null. `onDestroy` says callers rely on the field becoming null. All three mention `brokerPresenter` or `getPresenter` and must be updated, or they will point at identifiers that no longer exist. The agent screen's javadoc on `loadData` names its field as well. The same sweep covers `AgentInformationActivity`, `ProjectSelectDialog`, `FragmentCooperate`, `HouseListActivity` and `MorePosterActivity`, plus any other holders the project search turns up. Because `getPresenter` is public static, I need to grep for outside callers before renaming it. Anything that calls it by name has to move to `getLoadingDialog` in the same change or the build breaks. The other renamed fields are private, so their reach is limited to their own class.

The edge cases are ordering and null handling, and neither moves. `initView` still creates the dialog before `initData` runs `loadBrokerInfo`, which calls `show()` unguarded. Dismissal in the callbacks still happens before the `unbinder` check. `onDestroy` still unregisters EventBus first and then nulls the dialog. In `MorePosterActivity` the lazy creation, and the clearing in both `onResume` and `onDestroy`, stay intact. In `HouseListActivity` the show on the collection click stays guarded by a null test.

Since this is a pure rename, a test should pin down behaviour rather than names. On the broker screen, the dialog should be showing while the request is pending and dismissed after success, error or fail. A callback that arrives after `onDestroy` should not throw, with `getLoadingDialog` returning null at that point. For the poster screen, the dialog should be gone after `onResume`. Beyond that, a clean compile with no leftover references to the old identifiers is the main check.